The coroutine task classes in the ad SDK return and pass around a unit value through an unclear alias, `kd.t_2.a`, rather than Kotlin's standard `kotlin.Unit`. The code is hard to read, and any caller or framework code that checks against `kotlin.Unit.INSTANCE` may not recognise these results. Every coroutine body (file cleanup, cache file tasks, audio ducking, interruption setup, impression display, overlay callbacks and the cache coroutine) should return and pass the standard Kotlin Unit. Behaviour should otherwise stay exactly the same, including the temporary-file cleanup, which never throws.

In `FileCleanupTask`, the `g` entry point switches on `taskId`. Every branch does the same thing: it builds a fresh instance through `k` with the casted `he.z_2` and `od.c_2` arguments, then calls `n` with `kd.t_2.a`. The `case 2` path of `n` deletes `this.file` if it exists, inside a try/catch. It logs any exception through `Log2.log` and then returns `kd.t_2.a`. The comment above that block also refers to `kd.t_2.a`. What `kd.t_2` is exactly is unclear from its name. It is used as the unit singleton, and its use is the only thing that needs to change.

I will replace each reference with `kotlin.Unit.INSTANCE` in Java and plain `Unit` in Kotlin. Where a file imports `kd.t_2`, I will swap that import for `kotlin.Unit`. In the Kotlin `CacheTaskCoroutine` the import simply goes away, because `Unit` needs no import there. I could keep `kd.t_2` and mark it as an alias, but that leaves two unit values in play. Any identity check (`==` against `Unit.INSTANCE`) would then behave differently depending on which one a caller used. One canonical value removes that risk.

The same swap has to reach every coroutine class that uses the old value. That covers `CacheFileTask`, `AudioDuckingCoroutine`, `InterruptionInitializer`, `ImpressionDisplayContinuation`, `OverlayCallback` and every branch of `CacheTaskCoroutine`, including the early-exit `loaded = Unit` path in branch 8. In `ImpressionDisplayContinuation`, local variables declared with type `kd.t_2` also have to become `kotlin.Unit`, including the one that starts as null. Other files probably still reference `kd.t_2` and need a search. I also need to check whether anything compares results against `kd.t_2.a` and would stop matching once the value changes.

The cleanup logic must not change at all. The delete is still attempted only if the file exists, exceptions are still caught and logged with the file name, and the method still returns the unit value whether or not the delete succeeds. A test should run the `case 2` path in three situations: with an existing temp file, with a missing file, and with a delete that throws. In each case it should assert that the result is `kotlin.Unit.INSTANCE` and that nothing propagates. It should also check that `g` for each `taskId` hands `kotlin.Unit.INSTANCE` to `n`.